Throughout the app, view lookups wrap findViewById in explicit casts such as (TextView), which is noisy and which lint probably flags as redundant. The cleanup should drop those casts everywhere, including MainFragment's initViews, while behavior stays exactly the same.

In MainFragment.initViews I look up scanButton, inputButton, searchButton and statusText with findViewById and cast each result to TextView by hand. Since findViewById became generic (returning T extends View), the return type is inferred from the field it is assigned to, so these casts add nothing. The same pattern repeats in LockFragment, usFragment, the adapters' view holders, the toast helpers and several activities' onCreate methods, so I am sweeping all of them together instead of doing MainFragment alone.

This is purely mechanical. The fields keep their declared types and the IDs stay the same. The listeners and the later reuse of statusText are untouched. The only catch is that inference needs a typed target. Local variables such as TextView textView already declare their type, and the fields are presumably declared with the right types, so nothing should need a type witness. This is probably not worth a test beyond confirming that the build compiles and the screens still inflate as before.